When the server accepts the connection but never answers, PageHTTP.getContent currently waits with no end, and the calling page hangs with it. It should give up after a bounded wait. It should then return the same "page.http.error.3" message plus the URL that it already gives when nothing is listening on the port, so that a silent server cannot stall a request indefinitely.

The existing error-text test already covers a port with no listener. In that case the connect fails right away and getContent returns TEXTOS "page.http.error.3" followed by the URL. A listener that completes the TCP handshake and then sends nothing is a different case. The connection opens, and the read blocks. Nothing in the current behaviour bounds that wait, so the call can sit forever. The fix probably belongs in how PageHTTP opens and reads the connection, with finite connect and read timeouts. A timeout on the read then surfaces as the same error-3 path instead of a new message. The caller sees one consistent "could not reach" text.

To test this, I bind a ServerSocket on 127.0.0.1 with backlog 1 and never call accept. The kernel still completes the handshake, so the client connects and then gets no bytes. The test asserts that getContent returns the error-3 text with that URL, and it closes the socket in a finally block. I also put a 60000 ms timeout on textosDeError. If the read timeout is missing or too long, the test fails instead of hanging the build. The product-side timeout must therefore be well under that limit.